The view binding class for the shop section item looks up its title, card, icon and label views, and inflates its layout, using bare integer resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever resource IDs are renumbered, because a stale number points at the wrong view or fails with a confusing missing-view error. The binding should refer to its layout and child views symbolically, through the app's generated resources, so it stays correct across rebuilds and is readable. The sibling binding classes should get the same treatment.

Right now ViewShopSectionItemBinding.bind searches for four children by literal integers. It reads the title first as a TextView, with its ID held in v. It then reuses i, reassigning it before each lookup for the MaterialCardView, the ImageView and the MaterialTextView, so the error path names the first missing child. inflate calls requireNonNull on the parent, inflates a literal layout number into it, and binds against that parent. Nothing about the flow is wrong. The problem is that every number is a hardcoded snapshot of generated resource values. If the resource table shifts, these lookups quietly target other views, or the casts fail.

The fix is to replace each literal with its symbolic constant from hr.taltevio.mojvip.R. That means R.id.titleText2, R.id.card4, R.id.icon8, R.id.labelText3 and R.layout.view_shop_section_item, plus the import. ViewSimpleActionCardBinding already mixes R.id.icon with a literal, which shows that R constants are the intended form. I'm not restructuring anything. The lookup order, the i and v bookkeeping, the casts and the two-argument attach-to-parent inflate all stay as they are. That keeps the error-message behavior intact. The numbered suffixes in the ID names are unclear, but they have to match whatever the layout XML actually declares, so I need to check that each name resolves to the view with the expected type.

The same conversion applies to ViewShopSectionBinding, ViewScrollableDropdownBinding, ViewSchedulerTabItemBinding and ViewSimpleActionCardBinding. In the dropdown binding, the divider lookup assigns i inside its condition, and that must keep working with R.id.divider. For testing, a check should inflate each layout into a parent and assert that bind returns non-null typed fields. Removing one child should then produce an exception naming that child's resource name.